For chauffeur-sourced cross-city orders, subtracting the coupon discount from the order amount can leave floating-point noise, so the driver sees fares with long trailing decimals. The fare should show as a clean rounded amount everywhere the driver sees it.

In the waiting-orders adapter, when `getSource()` is "chauffeur", `money` comes from `Double.parseDouble(data.getMoney()) - data.getDiscountmoney()`. That raw double subtraction can give values like x.x000000001, which then reach the row's text. The "company" branch only parses the string, so it has no arithmetic to produce noise. The same subtraction appears in the ordering adapter, in the pay dialog's `drivermoney`, and in the detail presenter's `orderMoney`. All four need the same fix so the list, detail and payment screens agree.

I'll pass the result through `MoneyUtil.formatDouble1` and keep it a `double`, which leaves the formatting further down untouched. The name suggests rounding to one decimal, but I still need to check that and confirm it matches the intended currency precision. A test should use a money string and discount whose difference is inexact in binary, and assert that the rounded value is what gets displayed.